Tasks queued on NetService should upload the attachments their request carries and then report the result. A queued request does not always carry a Context, though, so such a task cannot do its work. Any request queued through the service should work whether or not it brings its own Context.

NetService takes a Context in its constructor but only uses the application context to build the LocationHelper; it keeps no reference to it. addTask just adds the NetCallback to pending. NetCallback.run casts the callback's request to BaseParser and hands it to NetRequestTask.execute. I am switching that to NetUtil.doUpload so queued tasks upload their attachments. The upload probably needs parser.context, and callers that queue work don't always set one. The service is the one place that always has a Context. So I'll keep the application context in a final field and hand it to each task in addTask. NetCallback only fills parser.context from it when the request has none, so a context the caller set is kept.

Storing the application context rather than the one passed in avoids holding on to an Activity for as long as the static instance lives. It is also the same context the helper already gets. NetCallback's context field is package-private and assigned from NetService, which probably means both classes sit in the same package; that still needs a check. A test should queue a request with no context and check that, after run, parser.context is the application context and the matching callback fires for the status code. A second test should check that a request that already has its own context keeps it.